The onboarding document list adapter still uses the onboarding-specific document type enum, and it wires its row clicks with an inline lambda. Other adapters in the app are moving to a shared click-dispatch listener. This adapter should use the account-opening document type for its name lookup and route row clicks through that shared listener. Behaviour must not change: terms and conditions and contract rows keep their names, and a tap still reports the row's position at the moment of the click.

Right now `onBindViewHolder` looks up an `OnBoardingDocumentType` by the item's external reference id. `getDocumetName` then switches on that type to pick a string resource, and any type other than the two listed gives -1. The view holder sets `clickInterface.onItemClicked(getAdapterPosition())` as a lambda on `itemView`. To move the name lookup over, I swap the import, the local variable and the `getDocumetName` parameter to `AccountOpeningDocumentType`. The switch cases stay `TERMS_AND_CONDITIONS` and `CONTRACT`. I still need to confirm that the account-opening enum has both constants and that its `findByValue` behaves the same way for unknown ids.

For clicks I follow the pattern the other adapters use. I construct the existing `ClickDispatchListener` from the loan calculation package with a case id and the holder. I also give the holder a public static accessor that takes the holder and the view and calls a private `notifyClicked`. The listener probably switches on the id and calls that accessor, so case 1 has to map to this holder's accessor. That mapping still needs a look inside `ClickDispatchListener`. I prefer this to keeping a lambda or a method reference because it matches the neighbouring adapters and keeps the `clickInterface` call private to the holder.

The position must still be read inside `notifyClicked` at click time, not captured when the holder is built. Otherwise recycled or shifted rows would report stale indices. A test should bind a list, insert or remove an item, tap a row, and assert that `onItemClicked` receives the current adapter position. It should also check that terms and contract documents still resolve to the same string resources as before.